Chat code checks message types against bare numbers such as 1 for images. That makes the checks hard to read, and they can drift from the type definitions. The image-preview gathering in the chat layout should use the shared named message-type values, like the rest of the message code. Behaviour must not change.

When a picture is tapped, the chat layout walks mCurrentProvider's data source and picks out every entry whose getMsgType() equals 1. Each match feeds both imagePath and pictureViewInfos, so that an index into one lines up with the other. The literal 1 says nothing about its meaning. The same magic numbers are spread across the adapter, the image holder and SendProtoMessageUtil, and I am replacing them with the constants from MessageType, and 103 with ProtoMessage.MessageType.URL_VALUE. For this file I swap 1 for a static import of MSG_TYPE_IMAGE rather than a local constant, so there is one source of truth.

The swap is only safe if MSG_TYPE_IMAGE is 1, and I still need to confirm that in MessageType. If it holds, the filter selects exactly the same messages, and the two lists stay in step. A check worth doing is that opening the preview from a conversation that mixes images and videos still shows only the images, in the same order and at the same start position as now.